The attachment fragment that prepares, uploads and downloads file attachments is hard to read and maintain. Its reactive streams, subscription containers, thread schedulers and log calls all go through short, unclear names. Anyone reading the upload pipeline has to already know which reactive type or scheduler each name means. The code should use the standard reactive library types, scheduler factories and the project's usual logging library by their real names, in line with the other classes being updated the same way. Behaviour must not change. Upload preparation, error items, threading and log levels should all stay exactly as they are.

Today the fragment imports yn.r_2, yn.s_2 and yn.v_2 for its streams, and zn.b and zn.c for subscription handling. The disposables field is a zn.b. createUploadObservable returns an r_2. prepareFile and loadAttachment return a raw s_2. copyAttachmentToCache and readFileContent return v_2. Threading goes through vo.a.c() and xn.b.c(), and logging through jw.a.a, jw.a.d and jw.a.e. None of these names says what it is, so following the upload chain means mapping each one in my head.

The usage settles the mapping. r_2 is built from a queue of URIs and flat-mapped per element, so it is Observable. s_2 is what .M() produces from a single, so it is ObservableSource. v_2 has a value factory (y) and an error factory (p), so it is Single. zn.b collects subscriptions through b(...), so it is CompositeDisposable, and zn.c is Disposable. The scheduler extension file applies the same pairing elsewhere: vo.a.c() becomes Schedulers.io() and xn.b.c() becomes AndroidSchedulers.mainThread(). jw.a.a is the debug call and becomes Timber.d. jw.a.d, used for the "Context or view is null" message, becomes Timber.e. jw.a.e(e), which takes the FileNotFoundException, becomes Timber.e(e). I need to keep each log at the same level, so the message-only error call must not drift to a warning or a debug.

I limit the work to type names, scheduler factories and the logger, and leave the operator calls (.A, .e, .S, .H, .Y, .l, .z, .J, .M, .p, .y) as they are. Renaming operators means checking every overload and lambda shape, which is a separate and riskier step. The type-level swap is mechanical, and the compiler checks it. Rewriting the chain in a different style would blur a pure readability change.

There are a few details to keep exact. prepareFile and loadAttachment stay raw ObservableSource, as they were raw s_2 before, so the generic inference in the .e calls does not shift. The disposal flow must not change: both branches of processActivityResult still add their Disposable to the composite with b(...), and the comment says onDestroy disposes it. The unreadable-name path in copyAttachmentToCache still returns a Single of an item with an empty path and the read-error text. The FileNotFoundException path still keeps the resolved name. readFileContent still returns failed singles for a missing name, FileNotFoundException and SecurityException, and only the last path resets.

This cannot be done in one file alone. readFileContent returns viewModel.saveAttachmentStream directly. prepareFile calls uploadService.prepare(...). copyAttachmentToCache chains on FileUtils.saveStreamAsync. Those probably need to declare Single too, and that still needs a look. AttachmentUploader, the scheduler extension functions and TabManager get the same mapping, with Provider standing in for yo.a. The build has to have the io.reactivex, Android scheduler and Timber dependencies on the classpath, which I should confirm in the build configuration.

Since the behaviour should not change, a clean compile is the main guard. A test should still pin down a few things, using trampoline schedulers. createUploadObservable emits one model per queued URI. readFileContent with an unresolvable name errors with FileNotFoundException. copyAttachmentToCache with an unreadable name emits an item carrying the read-error message rather than failing.